The binding classes for several layouts look up their child views through `k_2.n` from the `androidx.appcompat.widget` package. That helper has an unclear name, sits in the wrong package, and is not the lookup that view binding normally uses. Every `bind` method that still calls it depends on something it should not. The wanted result is that these bindings find children through the standard view binding lookup. The same views should be found, and when a view is missing the same id should still be reported.

Today `bind` in `ItemQuasaNorMachineBinding` looks up each child inside a `missingId` block. It sets `id` and calls `k_2.n(rootView, id)`, then casts the result to `RecyclerView` or `LeftRightLayout`. On the first null it breaks out, so the list `rlv_residential_is_check` is checked first and is the one reported even if other rows are missing too. The problem is the dependency. `androidx.appcompat.widget.k_2` is an odd, unclear helper that has nothing to do with view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the intended lookup, and the class already implements `ViewBinding`. I probably need to check that the viewbinding artifact that provides `ViewBindings` is on this module's classpath.

I am keeping the fix narrow. I change the import and replace each call one for one, and I keep the casts, the order of lookups and the `missingId` breaks. I could remove the casts, since the generic return makes them redundant, and `ItemHonorLogisticsBinding` already omits them. I am not doing that, so the change stays mechanical and easy to review. The same swap is needed in every binding that uses `k_2.n`, including `ItemHonorPartsBinding`, `ItemCostInfoBinding`, `FragmentPaytypeBinding` and the other parts bindings. Once all callers are gone, I should search the project to confirm `k_2` is no longer referenced.

A test should inflate the layout and check that `bind` returns non-null views for all five ids. It should also check that a root missing a child still throws with `rlv_residential_is_check` named first.